The map fetches the parking areas and the dynamic parking icon for a group, but the parkings never appear on it. They should be drawn as markers alongside vehicles and machines, so that users can see where parking is available.

The map test already confirms that /rent/getAreas is requested with groupId=11 and that /client/getDynamicParkingIcon returns 200. Nothing checks that a parking ends up on the map, and the map code probably never turns the parking data into markers. The fix is to have ParkingData act as a MapMarker in the shown map, so parkings go through the same marker path as vehicles and machines. That is simpler than keeping a second overlay. The test then waits until the marker titles contain "Parking Złote Tarasy".

Once parkings are real markers, shownTitles would start listing them. Tests that compare the exact titles of vehicles and machines would then break. So shownTitles needs to skip entries whose key is a ParkingData, which means iterating the entries instead of just the values. The parkings probably load after the icon request, so the check needs a wait rather than an immediate assert.